The home mall module doesn't compile. It imports HomeReporter and SingleLayoutHelper from packages that don't resolve, and it calls getter-style accessors on HomeMallListData that don't exist yet. The mall modules and views need to build against the real reporter and vlayout packages so the home mall screen works again.

The module imports HomeReporter from report and SingleLayoutHelper from layout. Neither package probably holds those classes. SingleLayoutHelper comes from com.alibaba.android.vlayout.layout, and HomeReporter comes from app.report3. The module also calls getMessageNano(), getTitleData(), getModulePos(), getType(), getTabName(), getPageName() and getTitle() on the data. HomeMallListData and HomeMallTitleData expose those values as Kotlin properties, not getters. Rather than rewrite every call site to use property syntax, I'll add thin extension functions in home.mall.data that return the properties as they are, nullable where the property is nullable, and import each one explicitly.

The same fix has to go into the sibling mall modules and views. Several reporter calls elsewhere need renaming to the method names in app.report3, for example reportMallBannerClick. I should also check that ModuleItem overrides match createLayoutHelper and getLayoutResId. A compile of the home module is the real test. Beyond that, a small check that each extension passes nulls through untouched would be worth having.